The factory for the forwarding-recipient selection view model has provider fields for the saved state, context, preferences, coroutine dispatchers and recipient search use case, but nothing ever assigns them. It needs a way to receive these providers, so it can supply real dependencies when the view model is created.

Today the factory declares a private provider field for each dependency, such as forwardingRecipientsProvider, and has a static newInstance that builds SelectForwardingRecipientViewModelImpl from plain values. There is no constructor that takes the providers, so any instance-level path that reads the fields has nothing to read. Injection can only work if the fields get set when the factory is built. Probably the rest of the class expects them to be present, for example a get method that resolves each provider and hands the results to newInstance.

I'll add a public constructor that takes the five providers in the same order as newInstance's parameters and assigns each to its field. I keep the fully qualified types for app.rx.ReactiveSource and CoroutineDispatchers so they match the field declarations. Leaving the fields unassigned or adding setters would let a half-wired factory exist, so constructor assignment is cleaner. Any callers that build this factory still need checking, to confirm they pass the providers. A test should build the factory from stub providers and check that the view model it produces uses those stubs.